Every login-related request in CloudDataProcess goes to one fixed login server address that is written into the code: third-party login and bind, access token, SMS code send and code login, device register and login, and logout. This makes it impossible to point the SDK at a different environment, such as a staging or regional server, without editing and rebuilding the library. Integrators need the SDK to use whichever login host it has been configured with, while keeping each endpoint's path and parameters exactly as they are now.

Right now each private helper in CloudDataProcess builds its request URL from a complete literal that starts with the same scheme and host. handleUserInfo, bindUserInfo, handleAccessToken, the send-code runnable, loginPhone, both branches of loginDevice (plat "96" for device_register, "95" for device_login), and both logout methods each repeat that host. After the host comes a versioned path: "/6/cgi/..." for most endpoints and "/3/cgi/..." for send_code and code_login. Because the host is repeated in about nine places and none of them can be configured, switching environments means finding and editing every one of them.

The request bodies, event constants and the LoginSDK.getAppId() argument are already independent of the host. The only thing that has to vary is the prefix. LoginSDK already exposes per-integration settings through static accessors such as getAppId(). A matching LoginSDK.getHost() fits that pattern and keeps the call sites uniform. I am building each URL as LoginSDK.getHost() plus the existing path, not passing a host into CloudDataProcess or adding a local constant. A constant would keep the value fixed at build time. Threading the host through constructors would touch every caller for no real benefit.

I am keeping the version segments exactly as they are. The "/3/" and "/6/" prefixes differ per endpoint, so I am not folding them into the host. The host value therefore has to contain only the scheme and authority, with no trailing slash, because every path already starts with "/". That expectation needs to be stated where the host is configured. Otherwise a host like "https://x/" would produce a double slash. The logout methods build the URL with a StringBuilder and then add "?sso_token=%s". Only the first append changes there, so the query string still follows the path.

Other files have to change as well. LoginSDK needs the getHost() accessor and some way for integrators to set the value, probably through the same initialization path that sets the app id. It should probably fall back to the current production host when nothing is configured, so existing integrations keep working unchanged. I also need to check that getHost() cannot return null before init. String concatenation would quietly turn a null into the text "null/6/cgi/..." and the request would fail in a confusing way. Any other classes that contain the same literal host should be checked and moved to the accessor too, so everything stays consistent.

A few edge cases are worth noting. The send-code request is built inside a Runnable, so it reads the host when the runnable executes, not when it is posted. If the host changes in between, the newer value is used, which is acceptable. In loginDevice, plat values other than "96" or "95" still fall through without making a request, and that behaviour stays as it is.

For tests, I want to set a custom host on LoginSDK and check that each request path produces exactly that host followed by its current path. That covers third_login, third_bind, access_token, send_code, code_login, device_register, device_login, and both logout variants with the sso_token query appended. I also want a test showing that with no host configured, the default resolves to the previous production address, so existing integrations see no change.